The request-type constants on WebServiceHandler are hard to read. The JSON-body variants are called HTTP_POST_REQUEST1 and HTTP_PUT_REQUEST1. Nothing in those names says they send a raw JSON body with JSON headers rather than form-encoded parameters. Callers have to read the switch to choose the right one. Inside the handler, the PUT branch stores its request in a variable that calls it a post, which misleads anyone reading it. The two JSON modes should carry names that say they send JSON. Their numeric values and their behaviour must not change.

WebServiceHandler picks the HTTP method from an int constant. HTTP_POST_REQUEST1 (4) and HTTP_PUT_REQUEST1 (5) differ from HTTP_POST_REQUEST (2) and HTTP_PUT_REQUEST (3) in one way: they send a raw string body with Accept and Content-type set to application/json. The plain ones send form-encoded parameters. The PUT variant takes the body from the value under key "a". The POST variant takes the value of the first name/value pair and ignores its key. Both add the Authorization header when a token is present and set the user agent. The "1" suffix conveys none of this. Inside the PUT branch the HttpPut is held in a variable called httppost1, which points the reader to the wrong verb.

The fix is a pure rename. The public constants become HTTP_POST_JSON_REQUEST and HTTP_PUT_JSON_REQUEST. Their values stay 4 and 5, so any caller that passes the raw int keeps working. The case labels in the switch follow the new names. The local request variables become httpPostJson and httpPutJson, so each one names its actual method and matches its constant. Request building, headers, body sourcing and exception handling all stay as they are, and so does the existing comment about the "a" key and single-parameter ordering.

I considered keeping the old names as deprecated aliases with the same values. Both spellings would then resolve to the same case, and that would leave the ambiguity in place. I rename outright instead. That means every reference to HTTP_POST_REQUEST1 or HTTP_PUT_REQUEST1 elsewhere in the project has to move to the new names, or it stops compiling. I still need to search the whole project for those references. The compiler will flag any I miss, but only in code that is actually built.

There are few edge cases, because no behaviour changes. The numbering of the other constants, including HTTP_DELETE_REQUEST at 6, stays as it is. The unknown-type path still falls through, and the test's call with 99 expecting null should keep passing. The POST branch still depends on nameValuePairs.get(0). With no parameters that still throws and the call returns null, as the comment says, so the caller should still pass exactly one pair. I leave that contract alone here.

The existing WebServiceHandlerTest uses the old constant names in its per-method assertions, so those two lines move to the new names. The test should keep pinning what each JSON mode puts on the wire. HTTP_POST_JSON_REQUEST with any key and the value {"id":7} must produce a POST with application/json, the token, and that exact body. HTTP_PUT_JSON_REQUEST with key "a" must produce the matching PUT. Keeping the expected strings unchanged while only the constants change in the test shows that the rename altered nothing about the requests sent.